On the product detail screen, a product whose chosen option combination matches no variant still offers add to cart, and opening such a product can fail outright. Reading the option values assumes a first variant exists. When the options are shown and nothing matches the chosen combination, the option list should still appear with the chosen values, and the product should not be addable to the cart.

Right now the flag logic sets addToCartAvailable to true in the final else branch whenever options are shown, no matter whether dataVariant holds any matching variant. Then, with showOptionsFlag set, the option block reads dataVariant[0][3] directly. When the selected options match no variant, dataVariant is probably empty. That indexing would throw, and the try block catches it, so the option buttons never get built. I want to keep the four-case decision on optionCount and variantCount as it is. Only the last branch changes: purchasability there depends on dataVariant.length != 0, while the options stay visible.

For the option values I fall back to what is already in productbundle under "optionsvalues", which is probably the user's current choice. The same value is written back, so the adapter still gets a usable string. I'm adjusting the comments to match. Other choices would be hiding the options or resetting to some default variant, but either one would lose the user's selection and strand them. Tests should open a product with options, pick a combination that has no variant, and check two things: the option list still shows the chosen values, and add to cart is unavailable. A matching combination should still allow purchase.